Our fragments get their view binding from a scattered set of odd in-house packages: viewbinding, viewbindingutils, k, l, bindingdelegate and others. They also mix factory entry points, some calling `create` and some `viewBinding`. We want one consistent, well-known view-binding delegate library used the same way everywhere, so the code is readable and maintainable.

Right now PositiveFeedbackFragment declares its binding through `FragmentViewBindingFactory.viewBinding(this, FragmentPositiveFeedbackBinding::class.java, ViewBindingMode.BIND, ViewBindingDefaults.emptyCallback())`. The imports for it come from `viewbinding` and `viewbinding.util`. Sibling fragments pull the same-named types from packages such as `k`, `l`, `viewbindingutils`, `viewbindingcallback` and `bindingdelegate`, and some call `create` where others call `viewBinding`. These duplicate, unclear helper packages are the real problem. I'll switch every fragment to the kirich1409 viewbindingdelegate library instead of consolidating into yet another local wrapper. That library already exposes a Fragment extension `viewBinding(Class, CreateMethod, callback)` that maps directly onto the old arguments: BIND becomes `CreateMethod.BIND` and the empty callback becomes `emptyVbCallback()`. Because it is an extension, the explicit `this` argument goes away.

The behaviour should stay the same. The binding still binds to the view inflated from the layout passed to BaseModalFragment. `emptyVbCallback` lives in the library's `internal` package, which is a small risk worth accepting for now. The same edit has to be repeated across the other fragments and dialogs. After that the old packages can probably be removed once nothing references them, and the library dependency must be added to each module. A quick check that this fragment still shows its views without crashing would confirm the migration.